The banner's page-change adapter forwards ViewPager page events to a listener, but nothing can ever set that listener, so every scroll, selection and state event is silently dropped. Callers need a way to supply their own listener so banner pages can react to page changes.

PageChangeAdapter implements ViewPager.OnPageChangeListener and forwards each event to its private onPageChangeListener field whenever the field is non-null. Nothing assigns that field, and being private it cannot be reached from outside, so the forwarding is dead code and every event goes nowhere. The class comment even says as much. The smallest fix is a public setter. I prefer that to a constructor argument because existing callers may construct the adapter without one, and a setter lets the listener be swapped or cleared later. Passing null just restores the current drop-everything behaviour, which the null checks already handle.

I'll update the class comment so it no longer says nothing assigns the field. Callers elsewhere, probably the banner view, will need to call the setter where they want events. A test should set a mock listener, fire onPageSelected, onPageScrolled and onPageScrollStateChanged, and confirm each one reaches the mock with the same arguments. It should also confirm that with no listener set, nothing throws.